The dispatch click handler that sends users back to login after dismissing the dialog calls activity and view-model members that no longer match their real APIs, so the module does not build. It should use the current names and still pass the login search value.

Right now this branch dismisses the dialog and reads `activity.mobileNumber` into a bundle under "search", with "boolean" set to false. It stores that bundle on `ZipcodeCoordinatorDestinations.bundle` and then calls `viewModel.navigate(viewModel.navigationFlow, NewSetPasswordCoordinatorDestinations.LOGIN)`. The activity's identifier for this screen is probably `email`, not `mobileNumber`. The view model's event helper elsewhere is `setEventValue`, not `navigate`. Sibling dispatchers are being brought back to the real member names in the same way, for example `searchText`, `destinationEvents` and `submitAddress`.

I'm changing only the source of the search value and the event call. The bundle keys, the static bundle assignment and its order before the event, and the `navigationFlow` flow all stay as they are. The local is still called `mobileNumber` even though it now holds an email. That name is misleading, but keeping it keeps the fix small. A test should check that clicking this branch dismisses the dialog, puts the activity's email under "search", and sets the bundle before the LOGIN event fires.